The product list shows inconsistent state when rows are reused during scrolling. On product rows, the price row sometimes reflects the previous item's cart-button ("shopper") visibility rather than the current item's, so out-of-stock items can show the wrong layout until the next bind. On video rows, every rebind of a recycled row leaves the earlier collector running alongside the new one. Those stale collectors keep working on old positions and pile up. Each bind should reflect only the item currently bound to the row.

In the product branch of the bind, the shopper visibility is computed from `quantity`, `quantityInCart` and `isPku`, but it is wrapped in `binding.container.post`. So it only takes effect after the current frame. The existing comment already says that the later price-row check in the same bind reads the shopper visibility left over from the previous bind. With recycled holders, that means the price row follows the last item that used this view. The fix is to assign `binding.shopper.visibility` directly, with the same `when` condition, so the later check sees this item's value. Nothing in the condition changes. I should probably still look at whether anything else relied on the deferral, such as a layout pass.

In the `VideoViewHolder` branch, each bind calls `lifecycle.coroutineScope.launchWhenResumed` and drops the returned Job. A holder that is rebound for a new position gets a second `BindViewHolderCoroutine` running with a different `position`, while the first one keeps running until the lifecycle scope is cancelled. I keep the Job in a `HashMap` keyed by holder. On each bind I remove and cancel the holder's previous job before launching and storing the new one. Keying by holder rather than by position fits, because the holder is what gets reused. Cancelling a job that has already finished is harmless. This needs a `kotlinx.coroutines.Job` import.

For tests, I would bind a product item whose shopper should be visible, then rebind the same holder with an out-of-stock item with nothing in the cart. The shopper should be `GONE` straight after `onBindViewHolder` returns, and the price row should match it without waiting a frame. For video, binding the same holder twice should leave the first job cancelled and only the second one active.